The custom vertical scroll view crashes when it is used on a page that never gives it a head layout or a layout listener, such as TeacherDetailNewAct. On such pages it should just scroll normally, with no header state reporting and no crash.

Right now onScrollChanged logs the offsets, then compares t against headView.getHeight() and calls layoutListener.changeLayoutState with true or false. The Javadoc says setHeadLayout and setLayoutListener must both be called before any scrolling. TeacherDetailNewAct uses the view without calling either, so the first scroll event probably dereferences a null headView and throws a NullPointerException. I want that kind of page to be supported instead of forbidding it.

The fix is a small guard in onScrollChanged. After super and the log, it returns early if headView or layoutListener is null. I want both checked, because having one without the other still leaves nothing useful to report. I'm choosing this over requiring every page to pass a dummy head view. I'll update the Javadoc to say that pages without a head layout and listener just scroll. A test should scroll a bare instance without a crash, and check that with both set, true is still reported only above the head's height.